The plain-position table classes are read and queried under a different set of method names at each call site: readRecords, read and readPart to load, findIndex, getPositionAt versus offsetAt, getCount versus elementCount, and finish versus removeAt. This makes the footnote, layout, review and list code hard to follow and to share. These callers should use one consistent vocabulary, and their behaviour should stay exactly as it is.

Right now FootnoteTable loads its reference table with readRecords and its text table with readFrom. It looks a reference up with findIndex and reads the flag field of the matching item. The sibling classes do the same jobs under other names: PageLayoutTables and DocumentTables call read, ListTable calls readPart, and RecordListBase calls elementCount, elementAt, offsetAt and insertAt. I am settling on one set of names: readFrom to load, getPosition, getObject and getObjectCount to query, close to finish, addEntry to insert, and findIndexOrNext to look up. readFrom is already what the text table uses, so it is the natural choice over adding another alias. In rangeAt the item's field is read as value and not as flag, which probably follows a field rename in the record class. I still need to confirm that.

The main risk is that findIndexOrNext might not match the old findIndex on a miss. rangeAt relies on a negative index to return null, and findStyle does the same. I need to check that it still returns a negative value when nothing matches. Tests should pin rangeAt for a known reference and for a missing one, and check that findStyle and the list and review close paths give the same results as before.